The CMP client in CmpClient builds the placeholder sender and recipient names for its PKI messages with a bare integer tag, `new GeneralName(1, " ")`, in several places. A reader has to know, or trust one comment, that 1 means rfc822Name. The class should say which name type it uses directly in each of those calls, so that the intent is plain and the call sites cannot quietly drift apart. The messages sent on the wire must not change in any way; this is about readability and consistency only.

Across CmpClient, every method that builds a CMP message makes a placeholder `GeneralName` for the recipient, and in most of them for the sender too, with `new GeneralName(1, " ")`. These appear in the two `ProtectedPKIMessageBuilder` paths, in the CRMF request builders, and in the branch that builds a `PKIHeaderBuilder`. That branch uses the certificate's subject when `info.certificate` is present and otherwise falls back to the placeholder. The renewal-style path takes its subject from `kpb.signCert` but still uses the placeholder for the recipient. Only one spot carries a comment explaining that tag 1 is rfc822Name. Everywhere else the literal 1 is unexplained.

The problem is readability, not behaviour. A magic number in the tag position hides which CHOICE arm of GeneralName is being encoded. A maintainer could easily mistake it for a different type or copy the wrong value into a new call site. Bouncy Castle's `GeneralName` already exposes named constants for its tag numbers, and `GeneralName.rfc822Name` is the one for tag 1. So I can say what I mean without adding anything of my own.

I considered pulling the two placeholders out into a private static helper or a shared constant, since the same pair is built in each method. That would be a larger restructuring than needed, and it would touch control flow around the conditional subject in the header path. Using the library constant inline keeps each call site as it is, keeps the diff trivially reviewable, and removes the magic number everywhere. The existing comment about tag 1 can stay. It still describes what the code does, and it now matches the named constant.

For edge cases, the value of `GeneralName.rfc822Name` is 1, so the encoded tag is identical and the DER output of every message stays byte-for-byte the same. The `" "` string argument is untouched. So are the `ProtectedPKIMessageBuilder(1, …)` and `PKIHeader.CMP_1999` version arguments. The 1 in the builder constructor is a PVNO, not a name tag, and must not be replaced with the constant even though it looks similar. The same goes for `BigInteger.valueOf(0)` in the CRMF builders, which is a request id. In the conditional in the header-building method, only the fallback arm changes. The `new GeneralName(CertUtil.getSubjectX509Name(...))` directory-name constructions stay as they are.

Nothing outside this class needs to change. The constant already lives on the imported `GeneralName` class, so no new import is required. I should still grep the rest of the project for other `new GeneralName(1,` uses, or other numeric tags, so the style stays consistent. I would handle those separately if any exist.

A test for this should pin down that behaviour is unchanged. It would build a message through one of these paths and assert that the sender and recipient are GeneralNames with tag `GeneralName.rfc822Name` and the single-space value. Ideally it would also compare the encoded header against a known encoding from before the edit. An existing round-trip test against a CMP server, if there is one, would cover the rest. It should pass without modification.